Two problems show up in the shopping cart service. When a user changes an item's quantity after their login has expired, the update quietly goes nowhere: no error, no prompt to sign in again, and the cart total never refreshes. Separately, counting the items in the cart can crash when an exhibition park in the cart has no valid cart items and the server returns no list for them. Users whose session expired should get the normal login-expired handling, and the item count should work for any cart the server returns.

The quantity-update flow sends the update and keeps only responses where getStatus is true. It then flatMaps into a full getItemDetail call, so onSuccess receives the new cart total. Any response with a false status is dropped by the filter, and the stream ends without emitting. A login-expired reply therefore looks exactly like nothing happening. I want to route that case through the existing handleLoginExpired helper, which probably checks whether the failure is a session expiry and acts on it. I only need it inside the predicate, so the condition becomes "status is true, or handleLoginExpired returns true for this response". Short-circuiting means the helper runs only when the status is false. Whether the chain goes on to fetch details afterwards depends on what the helper returns, and I still need to check that against how it is used elsewhere. I prefer this to adding a separate error branch downstream because it keeps the chain's shape and the onSuccess contract unchanged.

The item counting happens in two places, and both have the same weakness. They loop over getExhibitionParkCartVOList, then over each park's getValidCartItemList, summing getItemNum. If a park has only invalid items, the valid list can come back null, and calling size() on it throws. I can fold a null check into the inner loop's condition in both places so a null list contributes zero. That is the smallest change, and it keeps the two copies identical. The outer list and getEntry are still assumed non-null; I'll leave those alone unless the server is known to omit them.

Tests should cover three things. A false-status update response should reach handleLoginExpired instead of vanishing. A successful update should still end in getItemDetail. Both count paths should handle a park whose valid list is null and return the sum from the other parks.